Several Robolectric test classes each carry their own private copy of the same small helper. It reads the next started activity from a given screen and, when that screen has none, falls back to the application, because some helpers such as the login flow start screens from the application context. The copies differ only in name (started, next, nextStarted) and in whether they accept a null screen. The shared test driver should offer this lookup once, so every test reads "what screen just opened" the same way and a future fix to it lands in one place.

Right now the home page test defines a private static started(Activity) helper. It asks the activity's shadow for getNextStartedActivity and, if that returns null, asks the application's shadow. LookFragmentTest has the same method. ContentNavigatorTest has it as an instance method next() bound to its host. PushReceiversTest has nextStarted(Activity from), which also accepts a null activity and then checks only the application. The push tests need that null form because a tapped notification starts MainActivity with no screen running yet.

The duplication exists because each test file grew its own copy, not because they need different behaviour. Since the null-tolerant version is a superset of the others, I'll put that one into AppDriver as a public static started(Activity from). AppDriver already hosts start, click, dialog, settle and similar driving helpers, so it is the natural place. The shared form needs Shadows and RuntimeEnvironment.getApplication(). Taking the application from RuntimeEnvironment instead of a test's own app field keeps the helper free of test state. That should be equivalent wherever a test's app field holds the Robolectric application, which I'd probably still confirm in PushReceiversTest.

A few alternatives come to mind. A base test class would force an inheritance tree on unrelated tests. A JUnit rule is heavier than a single static lookup. Keeping separate activity-only and application-only variants would bring back the naming spread. One method with a nullable argument covers all four callers.

In this file I'll drop the private started helper and the now-unused org.robolectric.Shadows import, and change each call site to AppDriver.started(main) or AppDriver.started(out). The loop that drains earlier starts before clicking the banner still works, because each call consumes one intent, from the activity queue or, once that is empty, from the application queue, and it ends only when both queues are empty. The same swap applies in LookFragmentTest, ContentNavigatorTest (where next() becomes AppDriver.started(host)) and PushReceiversTest (where nextStarted becomes AppDriver.started, including the started(null) calls). I'll check for leftover Shadows or RuntimeEnvironment imports in those files. HomePageFragmentTest still uses RuntimeEnvironment in home(), so that import stays here.

There are two edge cases. A null argument must skip the activity shadow rather than throw. An empty result must come back as null, because ContentNavigatorTest and PushReceiversTest assert nothing opened with assertNull. For coverage, the existing tests already pin the behaviour down. The home page tests check brand, search and login navigation, including login started through the application. The push tests cover the null path, and the navigator tests cover the empty path. If all of them pass unchanged, the shared helper behaves like the copies it replaces.